Custom views currently get their styleable attribute arrays from several different places: an AppResources nested class, a resources package and an attrs package. We want one canonical holder that every view and preference reads from, so the attribute arrays stay consistent and are easy to find.

LineBreakLayout's readAttributes currently passes AppResources.StyleableAttributes.LineBreakLayout to obtainStyledAttributes. Other views import StyleableAttributes from com.torvatro.android.resources or com.torvatro.android.attrs. That leaves several copies of the same lookup, and they can drift apart. The arrays are really just aapt's R.styleable arrays. I am putting them in a single final class, com.torvatro.android.res.StyleableAttributes. Each field aliases the R.styleable array of the same name, so index order still follows the declare-styleable.

Here I only switch the import and drop the AppResources qualifier. Everything else in readAttributes stays as it is, including the spacings being read as plain integers that default to 0 when unset. Every other consumer needs the same import change. After that, the old classes probably have no users and can go once a search confirms it. A test should check that LineBreakLayout still reads its spacing attributes and falls back to 0 when they are unset.